The flowing form of void liquid carries no level information, so a flowing state cannot hold or report its amount. Flowing void liquid should keep a level on its state and return it as its amount. The source should keep reporting a full amount, as it does now.

VoidliquidFluid.Flowing currently only overrides m_7444_ to return false. It never registers the level property f_75948_ in its state definition and never answers m_7430_ from that property. A flowing state therefore has nowhere to hold a level. Setting one with m_61124_ would probably fail, and the amount reported would not follow the state. This is the usual shape of a flowing fluid: add the level property in m_7180_ after calling super, then return state.m_61143_(f_75948_) from m_7430_. I keep this on Flowing only, because the source is meant to stay full and should not carry a level property.

The test stops building FluidState by hand and uses each fluid's real default state, m_76145_. It should pin down four things: the source is a source, the source amount is 8, the flowing fluid is not a source, and a flowing state set to level 5 reports 5. The 8 from the source probably comes from the Source override, which I still need to confirm.